The admission dialog's submit handler reads each form field into local variables whose names have nothing to do with the field. Student name goes into a variable named for Urdu text, date of birth into "nameEngd", class time into "model", and so on. Two views are also named as spinners though they are EditTexts. There is even a comment warning that the names don't match. This makes the validation order and the Admission constructor call hard to check and easy to break. Rename everything to match what it holds, with no change in behaviour.

Right now the click handler in the admission dialog pulls text out of about twenty views into locals. Their names look borrowed from some other form, things like nameEngd, durationUrdu, classTimeEng, noOfClassUrdu, newStudent, enrollStudent, model, uc, hajj and topic. The gender and language EditTexts are held in variables called spinnerGender and spinnerLanguage, even though findViewById gives back EditTexts tied to R.id.etGender and R.id.etLanguage. The only way to know that classTimeUrdu holds the father's name, or that model holds the class time, is to look back at the assignment. The comment before the Admission constructor exists only to say the names lie and to list the real argument order.

This is a readability and maintenance problem, not a runtime bug. Still, it hides real risk. The validation block checks fields in a fixed order: name, father name, DOB, age, education, religious, city, country, course, class time. Each check pairs one string with one view for setError and the shake animation. With names like noOfClassUrdu beside etCityName, a wrong pairing would be almost invisible. The constructor call is worse. Twenty positional String arguments, each with a misleading name, invite a swapped pair on any future edit.

I plan a pure rename. Every local gets named after its source view: studentName, dateOfBirth, age, gender, education, religious, fatherName, countryName, cityName, language, courseName, classTime. The two view variables become etGender and etLanguage to match the other et-prefixed fields. The three strings read from the read-only views officeUse, pendingTime and updateMessage can't simply take those names, because the views already use them in the same scope. So I'll call them officeUseText, pendingTimeText and updateMessageText. date, contactNumber, suggestMessage and status_update already say what they hold, so I'll leave them. I thought about replacing the positional constructor with a builder or setters on Admission. That would touch another class and might change how Firebase maps the object, so it's out of scope here. Clear local names fix most of the problem without touching that.

The main thing to keep exact is order. The constructor must still get id first, then name, father name, DOB, age, gender, education, religious, city, country, language, course, class time, contact, date, suggestion, and the four read-only texts. Mapping each old name to its new one through the view it was read from gives that same order. For example, noOfClassUrdu came from etCityName and sits in the city slot, so cityName goes there. Each validation branch must keep pairing the string with the view it came from, and the branches must stay in the same order so the first blank field still gets the error. The comment above the constructor should lose its warning about mismatched names but keep the argument order, since that still helps next to a long positional call.

Nothing outside this method should need to change. These are locals and final captures inside the dialog setup, and no other code file changes. I should check that no other code in the method still uses spinnerGender or spinnerLanguage, since those are the only names that reach past the click handler. Android Studio's rename refactor will catch that.

To pin this down, a test would fill the dialog with a distinct value in each field and submit. It would then check that the Admission object written under the pushed id has each value in the matching property. That catches any swapped argument. A second test would leave one field blank at a time and check that the error shows on that same view and that nothing is written.